Several job tests each carry their own private helper that finds the next started activity of a given class, skipping others, plus duplicates for opening such a screen and reading a view's text. The copies have drifted apart. One shared version in the test steps is wanted so the tests behave alike and are easier to maintain.

In MessagesJobTest, a private started(Class) wraps nextStarted in waitFor. It loops until it gets null or an intent whose component class name matches, and returns that. HomeJobTest and ServiceJobTest keep near-identical loops, and ServiceJobTest and AccountJobTest also build the activity from the intent with Robolectric and then idle. All four exist because the app may start other screens on the way, since the main screen is single-task. I want started to live in UserSteps once, as a public static that returns the Intent, with open building on it. Then each test imports it instead of nextStarted. The text-of-a-view helpers get the same treatment.

For MessagesJobTest itself, I drop the private method and the nextStarted import and statically import started. The behaviour has to stay the same: skip non-matching intents, and return null to waitFor when the queue empties, so it keeps polling. I should check that every call site still expects an Intent.